The Milky Whale spawned by the star sea altar fight never shows up on screen, because the client has no renderer or model layer for it. It should draw as an animated whale that faces its heading and plays the clip the server sets.

The client registration class wires every entity renderer in one handler and every layer definition in another. The Amalgam, Loppresseur and Star Sea Heart are listed there, but the Milky Whale is not. So the client has nothing to draw it with, and the summoned whale is invisible. The whale renderer and its model and layer classes are being written alongside. What remains is to register MilkyWhaleRenderer::new for ModEntities.MILKY_WHALE and MilkyWhaleModelLayer::create under MilkyWhaleModel.LAYER.

The renderer bakes that layer in its constructor, so without the layer definition the bake would probably fail when renderers are built. That is why both registrations have to land together. I'm following the existing one-line style rather than adding some generic registration path.

A client pass test should do four things: place the altar, use a star sea heart, tick through the fight, and then check that the render output shows milky_whale drawing a nonzero vertex count.